The premium utilities class is hard to read and review. Intent flags, pending-intent flags, SharedPreferences modes, SDK levels, the dimension unit and the permission result are all written as bare integers. Logging goes through needless PrintStream locals, and the animation and dialog code is cluttered with throwaway copies of captured variables and explicit array wrappers. Please clean this class up, in step with the same tidy-up elsewhere in the app, so each value says what it means. Behaviour must stay exactly the same: flags, preference files, thresholds, animations and count formatting unchanged.

Right now the class passes raw numbers where the platform has names. openAppSettings adds flag 268435456, grantBenefit adds 268435456 | 67108864, getPendingIntentFlags returns 67108864 or 134217728, every getSharedPreferences("myPref", …) call passes 0, dpToPx passes unit 1, the isAtLeast helpers pass 23, 30, 31 and 33, isPermissionGranted compares against 0, and cancelNotification looks up the service by the string "notification". Each of these has a named equivalent with the same value: FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TOP, PendingIntent.FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT, Context.MODE_PRIVATE, TypedValue.COMPLEX_UNIT_DIP, the Build.VERSION_CODES entries M, R, S and TIRAMISU, PackageManager.PERMISSION_GRANTED and Context.NOTIFICATION_SERVICE. Because they are compile-time constants with identical values, swapping them in changes nothing at runtime, but a reader no longer has to work out that 67108864 means immutable in one place and clear-top in another.

The second source of noise is structural. Several methods assign System.out to a PrintStream local just to call println once or twice; I can call System.out.println directly and drop the java.io.PrintStream import. The anonymous AnimatorListener and InAppCallback classes copy the captured animationCallback or inAppCallback into a local before a null check, which adds nothing since the captured variable cannot change. showPermissionDeniedDialog makes a context2 copy for the same reason. The context parameter is never reassigned in that method, so it is effectively final and the listeners can use it directly; I will also rename the listener parameter from i to which.

The animation helpers build PropertyValuesHolder and float arrays by hand even though ofPropertyValuesHolder and ofFloat are varargs, and setDuration gets an explicit long cast that widening already handles. I will pass the values directly and call the result animator. In the count formatter the value is boxed into an Object array with Character.valueOf, and the double casts are redundant; varargs and autoboxing give the same String.format call. There is also an inner if (count % 100 != 0) nested inside an identical outer check, so the inner one is always true and can go, leaving the rounding to (count / 100) * 100 as before.

One spot needs care: the cast to String on the first element returned by Purchase's g() method. That method's name is unclear, and dropping the cast only compiles if it returns a List<String>; that probably holds, but I need to confirm it with the compiler rather than assume. The a() call beside it stays as is. I am deliberately not converting the anonymous listeners to lambdas or reorganising the purchase query flow, since the aim is readability without touching behaviour, and a wider rewrite would make the review harder to trust.

The same cleanup is going through other classes, for example the street view fragment, which gets the same PrintStream and magic-number treatment, so this class should follow the same conventions. Inside this class I add imports for PendingIntent and PackageManager and remove PrintStream. Build is already referenced by isSdkAtLeast, so that import should exist, but I will check it.

For tests, the value is in pinning that nothing moved. getPendingIntentFlags should return FLAG_IMMUTABLE on S and above and FLAG_UPDATE_CURRENT below. dpToPx should still scale by density. The count formatter should keep its outputs: exact multiples of 100 up to 1000 unchanged, other values at or below 1000 rounded down to the hundred, larger values given the k or M suffix, each with a trailing plus. startPulseAnimation should still use repeat count -1 when given zero or less.